The album-set detail screen loads its list over plain HTTP, so the page request and the user's data go out unencrypted. Where cleartext traffic is blocked, the list may not load at all. The screen should fetch its data over HTTPS instead.

In MyAlbumJiDetailPresenter, the detail-list request builds httpParams with the page number p, a fixed type of 1 and the album-set id. It then calls OkGoRequest.post with a hard-coded URL that uses the http scheme. The fix is to change only the scheme to https. I leave the host, the doubled slash before the path, the parameters and the JsonCallback<LazyResponse<AlbumJiDetailBean>> handling exactly as they are. That way nothing else about the request shifts at the same time.

A shared base-URL constant would be cleaner. However, this presenter puts the full address inline, and other presenters probably build their URLs the same way. So I keep this change to one line rather than refactor how URLs are built. It still needs a look whether other endpoints in the project also use plain http and should switch too. I also need to confirm that the server answers on https at this path.

A test should check that the request goes to the https address and that the same parameters are sent. It should also check that onSuccess still parses the response into AlbumJiDetailBean as before.